SavedActivity is hard to read. The onToggle callback takes a parameter named `flag`, which does not say what true means. The share action builds its intent from raw action and extra strings. Readers should see the meaning at a glance, and behaviour must stay exactly the same.

In SavedActivity, onToggle(boolean flag) deletes the content at fileUri and closes the screen when the value is true. A failed delete is only logged and the screen still closes. False does nothing. The name `flag` hides that true means the user confirmed, so I am renaming it `confirmed`. The comment above the check already describes the behaviour, so it can stay. The share branch builds an Intent from the literal "android.intent.action.SEND" and puts fileUri under "android.intent.extra.STREAM". The platform constants Intent.ACTION_SEND and Intent.EXTRA_STREAM hold those same strings, so using them changes nothing at runtime and makes the code clearer.

Everything else stays as it is, including the fixed image/jpeg type, the chooser title, and trackClick("share"). This fits the same cleanup going on in nearby dialog and listener classes. A test should check that onToggle(true) calls delete on fileUri and closes the screen. It should check that onToggle(false) leaves things alone. It should also check that the share intent carries ACTION_SEND, image/jpeg and the stream URI.